The member dashboard vignettes screen calls framework and library code through short, unclear names: single-letter methods on RecyclerView, LinearLayoutManager and LiveData, a one-letter Picasso call, a drawable helper imported as e0.b_2, and view IDs looked up through R.ViewIds. Nobody can read or maintain this screen with confidence, and it does not match the standard AndroidX, Picasso and R.id APIs used elsewhere. The screen should read as plain, standard library code with the same behaviour as today: the header, the filters, paging on scroll, loading and error handling, and the avatar fallback image.

Today the fragment builds its views in onCreateView by looking IDs up through R.ViewIds, gets the sorting background through b_2.e from an e0 package, and registers its paging listener with recyclerView.n. Inside onScrolled it reads linearLayoutManager.f() and g2(). In onViewCreated, errorCode, loading and dashboardVignetteLiveData are each subscribed with .i(getViewLifecycleOwner(), ...). In updateHeader, Picasso's chain uses .d(R.drawable.no_user_image) before into(memberIcon). None of these names tells a reader what happens, and they don't match how the rest of the code base calls the same libraries.

The fix is to call each one by its standard name. The drawable helper becomes ContextCompat.getDrawable, so the import changes to androidx.core.content.ContextCompat. The scroll hookup becomes addOnScrollListener. The two layout-manager reads become getItemCount() and findLastVisibleItemPosition(). The LiveData subscriptions become observe. The Picasso fallback becomes error(...), and every R.ViewIds lookup becomes R.id. The sibling dashboards move the same way: the courses dashboard, member courses and job-training fragments get ContextCompat and LocalBroadcastManager, the courses dashboard and member courses get addOnScrollListener, and member courses gets the activity-result APIs. Using the same mapping here keeps the screens consistent, and that matters most for the paging arithmetic, which should mean the same thing on every list.

I could wrap these calls in small local helpers instead, but that would only add another layer of names over an API every Android developer already knows. A straight one-for-one rename is easier to review. It also cannot change the call order, the paging condition, the VISIBILITY_THRESHOLD addition or the disableFilters(true) call made during view creation.

The scroll callback needs the most care. After the rename, the local firstVisibleItem holds the adapter's item count and visibleItemCount holds the last visible position plus VISIBILITY_THRESHOLD. The names no longer describe the values. Renaming them belongs in separate follow-up work, not in this change. What I must keep is which value lands in which variable, so that the comparison that starts loading the next page works out the same as before. Member courses uses the same pairing, so the two screens stay aligned.

The R.id move only works if the layout IDs the fragment uses exist under R.id: recycler_view, loading_bar, empty_state, no_lectures, user_image, tv_user_name, search, search_toggle, filter_sort_container, filters_recycler and the six header text views. Member courses already reads several of these through R.id, but the rest still needs a look. Every place still importing e0.b_2 or referencing R.ViewIds probably needs the same treatment, or the build will break. For the LiveData subscriptions, observe bound to getViewLifecycleOwner() keeps observers tied to the view's lifetime, so repeated view creation does not stack observers.

A test should first pin down that the screen compiles and inflates. Then, with a scrolled list, it should check that a next-page request fires only while the server reports more items and no request is already in flight. It should also check that the loading state hides both the list and the empty state so only the progress bar shows, that an error response shows the error crouton, and that a failed avatar load falls back to no_user_image.